The SAP web-service request/response beans in the scm.ws.bo package, Zsdif005RfcTypeBO among them, are not Serializable. That stops them being serialized by Java whenever these objects need to be cached, stored in a session or passed between nodes. All of these BOs should be serializable with stable versioning.

Zsdif005RfcTypeBO is a JAXB-annotated root element, "urn:Zsdif005Rfc". It carries a tInput table and probably a tOutput table, whose rows use the same table types as the response. Today it is a plain class with no Serializable marker, so standard Java serialization fails with NotSerializableException. The sibling BOs, such as the CreateShopOrderTable classes, the InfoRecord tables, Zsdif002S001BO and the empty Zmmif/Zfiif types, have the same gap. I am fixing them all in one sweep rather than only this one.

I make each class implement Serializable and declare an explicit serialVersionUID, so that adding a field later does not silently break compatibility the way a computed UID would. JAXB mapping stays as it is, because the marker interface and a static field do not affect XML binding. The catch is that nested types must be serializable too. The table types referenced from tInput and tOutput, and detail classes such as CreateShopOrderTable01DetailBO, still need a check. A test should round-trip a populated Zsdif005RfcTypeBO through ObjectOutputStream and ObjectInputStream and then assert that its rows are equal.